The Up Next queue rows show only a title and an artist/duration line, with the current song in bold. Reordering is hard to see and hard to do. The whole row carries the drag gesture, so a drag fights with the click that jumps to a song, and there is no visible handle. The request is for each queued song to appear as a card with its artwork, title and artist, the current song clearly marked, and a distinct "Reorder" handle that you drag by. The card should lift while it is being dragged.

Right now `queueItem` chains the caller's `modifier` with `handleModifier` and passes the result to `LibraryComposablesKt.listRow`. The drag gesture therefore covers the entire row, including the area that takes `onClick`. The `elevation` and `isPlaying` parameters come in but have no effect, and the artist line is built inline as artist (or "Unknown Artist"), a bullet, and the formatted duration. Nothing marks a drag handle, and nothing lifts the row while it moves.

My plan is to render each queue entry as a `MaterialComposables.Card` that fills the width through the `c_2.e(..., 1.0f)` helper. Its elevation comes from `cardElevation(elevation, 62)`, so the card visibly rises during a drag. The content goes into a remembered composable lambda, a new `ReorderCardContent`. It receives the click handler, the handle modifier (defaulting to `Modifier.Companion` when null), the song, `isCurrent` and `isPlaying`. That class still has to be written. It lays out the artwork, title and artist, marks the current song, and places `handleModifier` only on a handle node labelled "Reorder", leaving the click on the card body. I'm not reusing `listRow` because it takes a single modifier and gives no slot for a separate handle or for elevation. The restart scope stays as it is, with `FullContentLambda` taking the same arguments.

Moving the gesture onto a smaller node exposes a stale-callback risk. The drag keeps the stop handler it captured at the start, even though the row's index changes mid-drag. The reorderable item content should therefore hold the handler with `rememberUpdatedState` and call the latest one, so the drop index is correct. A test should play a queue, use "Play Next", open Up Next, and drag one row's "Reorder" handle with real touch events onto another row. It should then check both the player's item order and the saved queue from `getQueueSongs`.